TopicResultHandler, like many callbacks in the app, is typed against unclear short names (g0.y.c.l, g0.y.b.l) and returns g0.s.a. That makes the code hard to read and review. It should use the standard, readable Kotlin lambda, function and Unit types, and behave exactly as before.

Today TopicResultHandler extends g0.y.c.l, implements g0.y.b.l, and its invoke ends by returning g0.s.a after possibly calling fragment.openChat(topic, !booleanValue). It is unclear what those names stand for, and readers cannot tell that this is an ordinary one-argument callback. The related callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. These include PreferencesClickForwarder, ShareTopicLinkAction, AccountCallbackLambda and the navigation option builders. This class should follow the same path so callers that invoke it as a Function1 keep working.

I'll write the fully qualified names inline rather than adding imports. The class body already refers to these types that way, which matches the style of PopUpInclusive. The invoke logic itself stays as it is. I still need to check that the constructor's super call fits Lambda's constructor, and that nothing else refers to the old types. A test should pin down three things. The handler is a Function1. invoke returns Unit.INSTANCE. openChat receives the topic and the negated flag.